On the Login screen, the first tap of the login button on a device with no GCM registration id does nothing visible: no request goes out, and nothing tells the user to try again. When the login reply is empty or not JSON, the user also stays on the screen with no message. Registration also uses a placeholder sender id instead of the app's real one. Users need feedback in both cases, and registration has to use the real sender id.

When regid is empty, the login click calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID". Registration then runs asynchronously, and getRegistrationId right after usually still returns empty. The click ends there, and the only trace is a Log.i line. I'll pass CommonUtilities.SENDER_ID, which the Continue screen already uses, so every registration uses the same sender id. I'll also show the existing alert helper with "Please wait" and a note to try again. I'm not blocking or polling until the id arrives, because the user already has to press login again once it arrives, and a dialog fits that flow.

In the post-execute handler, a null or non-JSON login_details makes new JSONObject throw. Both the JSONException and the generic Exception catch only print the stack trace. I'll add a "Server Error / Please try again" alert to each catch and update the comment above them. The user stays on the Login screen either way. SignUp, Continue and the content screens need the same treatment. A test should feed a null reply and a non-JSON reply and check that the error dialog appears. It should also check that a login tap with an empty regid sends no request and shows the wait dialog.